The kind 2 date-picked handler in ApiRequestBuilder, which still sits in this file, casts its fields to MutableValue and calls CategoryComponents.computeDueDate. Neither name matches the rest of the editor code, which uses MutableState and TextFieldComposable.computeDueDate. The handler should use those names, and the file header should record what each remaining part still waits on, so the leftover pieces are easy to follow.

Today the kind 2 invoke case takes the picked day as newTitle. When enabled is set, it writes newTitle into owner and recomputes the due date into headers through CategoryComponents.computeDueDate with mask 96. That mask means the duration and unit come from the current state, while the start text is newTitle itself. When enabled is false, only headers takes the value. In both cases payload is set to null. The logic is fine, but the names are wrong for the rest of the editor. The callers use Compose's MutableState and TextFieldComposable.computeDueDate, so I keep the body and mask exactly as they are and change only the casts and the call target. I am not touching the control flow.

I also extend the header. Kind 2's body now depends only on TextFieldComposable.computeDueDate. Kind 1, both its constructor and its invoke body, is a global-position callback over the older text-field state types, and I list those types so it is clear why kind 1 stays here. The kind 2 case already used elsewhere should probably be checked so it behaves the same way.

A test should cover three things. With enabled set, owner gets the day and headers gets the computed date. With enabled false, only headers takes the day. Payload is cleared in both cases.